The ResultCallback and ResultListener overrides across the presenters name their parameters inconsistently. Some take (errCode, o), some (i, o) and some (i, data), while the code inside either casts the payload or branches on the code. A reader has to work out what "i" and "o" mean each time, and the presenters drift further apart as code is copied between them. I want every onResult and onData override in these presenters, including AskDetailPresenter, to name the result code errCode and the payload data. Behaviour must stay exactly the same.

In AskDetailPresenter every anonymous ResultCallback already calls its first parameter errCode, but the second is a bare "o". This holds for the profile load, both sendObjectOp calls (kind 2 and kind 4), markBestAnswer, loadAskComments, loadReplyComments, both sendComment calls, and the others. Where a typed response is needed, the body casts "o" straight away to GetAskProfileResponse, GetAskCommentPageResponse, GetAskReplyCommentPageResponse or AskCommentResponse. Elsewhere the situation is worse. SyncPresenter and GameCardPresenter use "i" and "o", and FetchCommentCallback uses "i" with "data". Nothing is broken. The names just hide meaning that the comments in these callbacks go out of their way to explain, such as "the view gets the code on every outcome".

There is no defect to fix. The need is readability and consistency across a family of near-identical callbacks. I settle on errCode and data because errCode is already the majority choice for the first parameter, and "data" already shows up in FetchCommentCallback. They describe what the framework hands over: an integer status and an untyped payload. I considered giving each payload parameter a type-specific name, such as profileResp, but the local variable after the cast already carries that meaning as resp. Doing the same in every callback keeps them uniform.

I am not changing the ResultCallback or ResultListener base types, and I am not making the callbacks generic to remove the casts. That would be a much larger change reaching into AskManager and the other modules. A pure rename of parameters in overriding methods is invisible to callers, because Java binds overrides by signature and not by parameter names. I keep the final modifiers exactly where they are. errCode stays final in the callbacks that already declare it so. In TopicPresenter's sendFocusOps callback the payload parameter is final too, so it becomes "final Object data". In SyncPresenter and GameCardPresenter the renamed parameters remain non-final.

The edge cases are all about shadowing and missed references. Inside these anonymous classes, a rename from "o" to "data" must not collide with a field or local named data in the enclosing presenter that the body reads. For AskDetailPresenter, the bodies refer to llId, skip, targetId, commentId, view and askManager, none of which is called data, so the rename is clean. In SyncPresenter and GameCardPresenter every use of "i" in the body has to move to errCode, including the comparison against 0 and the value passed to onSyncError or onCardsError. If I miss one, the code either fails to compile or binds to some other "i" in scope. Then it quietly changes which value is reported.

The same rename has to land in every sibling: BeCommentedPresenter, AskLinePresenter, EliteLinePresenter, TopicPresenter, AskListPresenter, FetchCommentCallback, SyncPresenter and GameCardPresenter. It also applies to the ResultListener.onData override in MeldeLorReceivePresenter$1, which gets the same treatment for the Long bag id. Any other ResultCallback subclasses in the project still need a search so the convention is complete rather than partial.

Since nothing behavioural changes, a test does not need to cover anything new. Existing presenter tests should still pass unchanged, and a compile of the whole module is the main check. If I want something pinned down, it is that SyncPresenter still calls onSyncSuccess for code 0 and onSyncError with the same nonzero code otherwise. Another is that GameCardPresenter still reports onCardsError with the incoming code when the code is nonzero or the bean is null. Those are the spots where a half-done rename could slip through.